Opening a file from a USB image can hang. If a chunk read during the copy to local storage returns nothing or fails, the copy never advances. The progress box sits frozen, and the only way out is the cancel button. A failed read should end the copy instead of looping forever. The open helper must also stop depending on the old commons context holder, which is going away. It should use the current application, activity and string/dialog helpers. And it should accept any file-browsing screen, not only the file-system viewer fragment, so other screens can reuse it.

FileOpenCoroutine first makes sure the target directory exists. It builds a FileProvider URI for the local copy, asks the view model's file system to open the USB file, and copies it in chunks. Each chunk is at most copyBufferSize bytes, and the last one is trimmed to what remains. Each pass calls pread at the running total, writes only the bytes actually read, and advances the total. The while condition checks `total < usbFSlocalSize` and the cancel flag. When read is zero or negative, nothing happens: total stays put, the condition stays true, and the loop asks for the same offset again. A device that returns an empty or failed read at some offset therefore spins forever, and the progress percentage never moves. The user has to cancel, and a cancelled copy is deleted rather than opened.

The smallest fix is to leave the loop as soon as read is not positive. I'm adding an else branch that breaks when read is zero or less. I considered retrying a few times before giving up, but pread has no error detail for me to act on, and a blind retry against a stuck device only delays the same outcome. A break also keeps the existing cleanup on one path: the output stream is closed and closeFile is called on the worker whatever the reason the loop ended. I'm extending the comment over the read handling to say that a failed read ends the copy.

The rest is a migration that other files are going through at the same time. AppContextHolder is being replaced. getString and getMimeType become Utils.getStringResource and Utils.mimeTypeFromPath, and showDialog moves to Utils.showDialog. MyApplication.getInstance() becomes getApplication(), and MyMainActivity.getInstance() becomes currentActivity(). The pause check used to read isRunning, which was confusingly named since copying waited while it was true. It now reads the application's paused flag, with the same 100 ms polling. I'm updating the comment to match. The view model's file system handle is now called worker, so openFile and closeFile go through viewModel.worker.

The parameter type changes from FsViewerFragment to the screen interface that FsViewerFragment now implements. ExportFilesCoroutine takes the same type as its owner. This function only needs viewModel.worker from it, so the interface has to expose that. It is worth a look that every caller still passes something implementing it.

Edge cases I'm keeping in mind:
- A zero-length file never enters the loop.
- The progress math already guards the divisor with maxOf(1L, …).
- If the first read fails, the loop now exits immediately instead of spinning.
- A cancel between chunks still exits through the while condition, and the file is deleted as before.
- Both currentActivity() calls are still force-unwrapped. That is the same assumption the old getInstance() calls made.
- The error branch still shows the can_not_open_file text followed by res?.message.

A test should use a fake UsbFile whose pread returns zero, or a negative value, at some offset. It should assert that FileOpenCoroutine returns instead of hanging, and that the output stream is closed and closeFile is called. A second case should feed full-size reads and check that the written bytes equal the source and that progress reaches 100. A third should set the cancel flag mid-copy and assert that the local file is deleted and no chooser is started.